On the strategies list, the next-page button for a strategy's backtests can end up laid out off screen or with no width. Users then can't reach the next page. The button should sit visibly beside the page labels, inside the list's bounds.

The test scrolls the "Gold MACD backtest 1" list to position 20 and waits for the pager to read "1/2". It then finds the view with id next_page_button and calls performClick on it directly. performClick fires no matter where the view is laid out, or whether it has any width. So the test passes even if the button is squeezed to zero width, or pushed past the right edge of the RecyclerView by the page labels. A real user could not tap it in either case. That is the gap I want to close: the test should reflect what a person can actually reach.

I keep the click path as it is and add one check before it. The button's width must be greater than zero, and its right edge must be no further right than the backtests list's width. Both values come from layout, which has happened by the time the "1/2" label shows. The later assertions on "Gold MACD backtest 21" and the item count stay the same. If the check fails, the layout resource for that row probably still needs adjusting.